When a user takes a selfie for real-person verification, a failed check against the server comes back to the screen as a raw network exception instead of the app's usual error type. The user then sees an unclear message. Failures of that result request should be converted like other auth requests are, so the screen can show a consistent error. The pass result should still be saved locally.

Right now `uploadPhoto` uploads the file, calls `getRealPeopleAuthResult` with the returned `fileName`, writes `passed` to `UserSession.store` under "kAuthRealPeople", and posts a `RealPeopleAuthViewState`. Any error from the result request reaches the subscriber untranslated. Other Single requests, such as the real-name result and submit, already go through the shared converter that wraps failures with `AppError.from`. This one skips it, so I want it to use the same converter with a new code, 22.

The rest of the pipeline lives in the shared multi-purpose helpers with unclear names. The flatMap step goes to code 16 in the function helper, success to kind 9 in `UiEvent`, and error to kind 10, which posts a state with `isSuccess` false. On success I post the result first and store it second. When `UserSession.store` is null I skip the local write but still post, as the old null-safe call did. Each helper needs `RealPeopleAuthViewModel` imported.

A test should check four things: a server failure surfaces as an `AppError` in the error state, a pass or fail result is both posted and stored, and a missing store still posts.